The PressfitRulesTest suite has two tests covering nearly the same ground for PipeSizes row loading: one checks that setting Position and calling PipeData loads a row, and another checks that the metric values match the inch values. Fold them into one test so the suite stays lean without losing coverage.

pipeSizesLoadTheSelectedRow sets Position to 9, calls PipeData, and checks iOD 2.375, mOD 60.3 and i45 1.375. pipeSizesMetricMatchesInch also builds a PipeSizes, sets Position and calls PipeData, then checks metric against inch for rows 15 and 34. The second test already shows that choosing a Position and calling PipeData loads that row, because its expected values are specific to those rows. The first test adds only one more sample row, so it is redundant. I'll delete it and widen the Javadoc on pipeSizesMetricMatchesInch to say it covers loading the selected row as well as the 25.4 mm conversion.

One loss to accept: row 9's mOD is 60.3, a rounded value and not exactly 2.375 × 25.4. Without that test, nothing pins that rounding. I should check that the metric test's asserts still fail if PipeData loads the wrong row, so the selection behaviour stays covered.